SearchItemRankView does not compile. Its status-icon click handler calls WebUrls.launchTradingView, and that function exists nowhere in the project. Nothing in the tree defines a TradingView page URL for it to open either. The view has to build again without breaking its other listeners, such as the favorite toggle.

In initListener, statusIcon gets a click listener that takes the current item and passes TradeDataManager's alias-or-symbol for it to WebUrls.launchTradingView. That is the only use of the app.action.WebUrls import in this file. The call fails because launchTradingView is not defined, and the project holds no TradingView URL it could point at.

One fix would be to write launchTradingView myself, but I would have to make up a destination URL, and nothing in the code supports one. Instead I am taking the listener and its import out of this file and keeping them unchanged in a separate file that is not built, so the behaviour can come back once a real target exists. The favorite checked-change listener stays as it is. After this, tapping the status icon does nothing. Other callers of WebUrls may need the same check. A compile of the module is the main thing to verify, along with confirming that favorite toggles still reach callback.onRankItemChecked.